The region admin command handlers carry small bits of clutter that make them harder to read. A boolean is stored only to be tested once in the two bypass-status handlers. The performance statistics handler keeps a map variable only to take its values. The cuboid listing copies a variable into a final local even though the lambda can capture the original. I want these handlers tidied so they read straightforwardly, with identical command output and return values. Behaviour must not change.

Both bypass-status handlers, one for the caller and one for a named target, read `RegionManager.hasAdminBypass` into a local `hasBypass` and use it once, in the following `if`. The statistics handler assigns `RegionManager.getAllRegions()` to a `Map<String, Region>` only to call `.values()` on it. That map local is the only reason `java.util.Map` is imported. In the cuboid listing, `finalCuboid` copies `cuboid` so the `sendSuccess` lambda can capture it. The nearby comment explains why `finalI` is needed: the loop counter changes on every pass. That reasoning doesn't hold for `cuboid`, which is probably assigned once per iteration and so is already effectively final.

I'll inline the bypass check into each condition and call `.values()` directly on the result of `getAllRegions()`. I'll drop the `Map` import, but I need to check that nothing else in the class still uses `Map`. In the lambda I'll use `cuboid` directly. I'm keeping `finalI`, because `i` really does change, and removing that copy would not compile. Before dropping `finalCuboid`, I need to confirm that `cuboid` is never reassigned in its scope. If it were, the compiler would reject the capture, so a clean build settles it.

None of this changes logic. Each call happens the same number of times and in the same order. The messages, the empty-regions early return of 1, and the cap on listed cuboids all stay as they are. The existing command tests are enough. If they're thin, a check should confirm three things: the bypass status text shows ENABLED or DISABLED correctly for self and target, the statistics output still reports "No regions found." when there are none, and cuboid lines still show a 1-based index, the display string and the formatted volume.